The generated injection factories, such as SubscriptionRepository_Factory, implement an interface named AttemptResultCallback and take an ObjectProvider. Both names are unclear and do not fit the factory role. These factories should use Dagger's standard factory and javax.inject provider types, so the injection graph can wire them in the normal way.

Right now SubscriptionRepository_Factory implements factory.AttemptResultCallback and keeps an ObjectProvider for the API service. Its constructor and static create both accept that ObjectProvider. The sibling factories do the same. Some of them import AttemptResultCallback from a different package, callback instead of factory, and the module factories null-check through NavBarUtils.checkNotNull. None of these names says what the type does, and Dagger-built components probably expect dagger.internal.Factory and javax.inject.Provider. I could keep the project's own interfaces and put adapters around them. That would only add another layer, so I'll change every factory to the standard types in one pass. In the module factories I'll also use Preconditions.checkNotNullFromProvides.

The constructor and create signatures change type, so every caller that passes a provider still needs a look. The get body should keep asking the provider on each call. A test should check that each get builds a new SubscriptionRepository and asks the provider again each time.